The "Delete this image?" confirmation in the product image list is built with unclear single-letter builder calls that are hard to read and probably don't match the dialog library's real API. The dialog should show the same light theme, message, Delete/Cancel buttons and delete callback, written in readable, maintainable code.

When onItemChooseCover gets an index below the image count, it builds a MaterialDialog through a chain of a, b, c and d calls. The names are overloaded: a sets both the theme and the callback, and d sets the negative text and then appears to show the dialog. Nobody can tell from reading it what each call does, and it probably won't resolve against the library's Builder. I'm mapping each call to the name that matches its argument: theme(Theme.LIGHT), callback(ImageDeleteDialogCallback), content("Delete this image?"), positiveText("Delete"), negativeText("Cancel"), and show() as the final call. The index guard, texts and callback stay exactly as they are. The method name says "choose cover" but it opens a delete prompt. I'm leaving that alone.

The same pattern appears in the other image listeners and in several activities, so they need the same pass. Those sites aren't all alike. Some single-letter calls take string resources for the title, or item arrays for pickers. The logout confirm probably needs onPositive instead of callback, depending on its listener type, and some sites use build() instead of show(). A test should check that tapping a valid index shows a dialog with "Delete this image?" and Delete/Cancel buttons. It should also check that the positive button reaches ImageDeleteDialogCallback with that index, and that an out-of-range index shows nothing.